SessionUpdateCallable binds and runs its Room statement through opaque short names such as u, j, a, x, m, G, c, d and kotlin.k.a. Nobody can tell what each call does or which slot gets which value, and G even takes the value before the slot. It should read in Room's own terms so the binding order and the statement lifecycle can be checked at a glance.

At present the callable takes the DAO's sessionStatement, acquires a statement through a(), and binds sessionId to slot 1, using x when it is null and m otherwise. It binds timestamp to slot 2 with G, whose argument order is reversed. It then runs c() inside beginTransaction/setTransactionSuccessful, returns kotlin.k.a, and calls d(stmt) in finally after endTransaction. The logic is sound; only the names hide it. I am mapping each one to the androidx API it matches: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString and bindLong (slot first), executeUpdateDelete, and kotlin.Unit.INSTANCE. Keeping the cast and field layout as they are limits the change to naming.

The null branch for sessionId must still bind slot 1. Release must stay in finally after endTransaction on both the success path and the throwing path. The sibling callables on QuestaoDaoImpl get the same renaming, so the terms stay consistent across files. A test should pin down that slot 1 gets sessionId, or NULL when it is null, and slot 2 gets timestamp. It should also check that release runs even when executeUpdateDelete throws.